FormHandler is hard to read because many of its methods copy a field into a local (footerCopy, subtitleCopy, notesCopy, score1, score2, and similar) just to test it a line or two later. The reader has to check each time whether the copy still matches the field. The same cleanup is going on in related classes. I'd like FormHandler's methods to read the fields directly, with no change in behaviour: every early return, every field assignment and every exception must stay as it is now. The comment that names the old local should be updated to match.

Right now FormHandler keeps taking snapshots of its own fields. It writes String footerCopy = this.footer and then tests footerCopy.equals(footerCopy). It takes int sum = this.total and later does this.score = sum. It takes int score2 = this.score and uses it both for bound and for the score2 > bound test. notesCopy, noteCopy, headlineCopy, itemLabelCopy, total1 and score1 through score3 follow the same pattern. None of these locals adds anything, and each one makes the reader ask whether the field was reassigned between the copy and its use.

I'm only replacing a local with its field if that field is not written anywhere between the copy and the last use of the local. Most cases are easy to check. Between this.total = first + first and this.score = sum, the code only assigns threshold, assigns headline, sets score to 2284 and calls equals, so total does not change. In the notes block, total is set to 7457 between the two notesCopy checks, but notes itself is not touched. score1 is read after score is fixed at 8228, and it is compared again after only itemLabel and total are assigned. In the 5676 path, score1 is taken directly after the assignment. score3 and the subtitle copies in the deep branch sit next to their only use.

A few cases need a closer look. In the text.equals(tail) branch, subtitleCopy is read at the top and tested again several statements later. score is set to 5381 in between, and there are conditions I have to read in full to confirm that none of them reassigns subtitle. The same applies to score2 there: it is compared with 2756 and later with 2928, so I need score to stay unchanged between those two checks. The other score2, used for bound, stretches across a notes assignment and a notes check before score2 > bound. I'll read that stretch to confirm score is not written in it. If any of these checks fails, I'll keep that local.

I'm not restructuring the surrounding logic, even though self-comparisons like score > score and footer.equals(footer), and repeated identical null checks, are obviously dead or redundant. Folding them away would change the shape of control flow that the existing comments describe. It would also mix a behaviour-preserving cleanup with a logic change, and that makes review harder.

The edge cases are nulls and field reads. footerCopy.equals(footerCopy) throws when footer is null, and so does this.footer.equals(this.footer), so exceptions stay the same. The class has no visible synchronisation, so I don't expect concurrent writes between two reads of the same field. Even so, the change now reads some fields more than once where it used to read them once, and that only holds as long as nothing else mutates these fields mid-method. The comment that mentions the noteCopy check needs to say notes check. I'll also drop a couple of stray blank lines while I'm in there.

Tests should capture current behaviour so the refactor can be compared against it. One case: a call where itemLabel equals headline, with notes null or non-null, to cover both notes-based returns. One case: the 5676 path, where score beats total, to check headline and score after the return. One case: a null footer or subtitle on a branch that calls equals, to confirm the NullPointerException still happens. Another case: a call that reaches the concatenated notes, which should still return at the notes check after notes and itemLabel are assigned. For each, I'd assert every field afterwards, not just whether the method returned early.